On the call screen at an ordinary phone size, the controls a person taps are not reliably usable. The menu toggles (mic, follow, camera, switch camera) lose half of what they show when flipped: one state shows the icon, the other the title, never both. Nothing checks that each control actually shows an image or words and that a tap at its place reaches it rather than something drawn on top. Every control should show something and take taps where it sits. Each toggle should update both its icon and its title, for example "Mic off". The gift panel's store link should be reachable too.

Today ActionMenuItem.setChecked looks up two views by id, backgroundRes and backgroundSelectedRes. When both exist it flips their visibility: the normal one becomes GONE when checked and the selected one VISIBLE, and the reverse when unchecked. It then picks the view it considers shown and sets the icon if that view is an ImageView, or else the title if it is a TextView, but never both. That fits a layout with two background views that trade places. It does not fit the ids the menu items are now given, which are a fab_*_image and a fab_*_text.

With those ids the old logic goes wrong. Unchecked, the text view is hidden and only the image gets an icon. Checked, the image is hidden and only the text gets its title. So a toggle shows an icon with no words, or words with no icon, depending on its state. A layout that sizes itself around both parts can also end up with a blank or collapsed slot. That is probably part of why controls look empty at a phone's size.

The fix is to stop treating the two ids as alternate backgrounds. The first is the icon view and the second is the title view. setChecked picks icon and text from the checked state and applies each to its own view, and it never touches visibility. I could keep the visibility switching and add separate background views to the layout instead. But the layout no longer models the toggle that way, and the state only needs to change what is drawn, not what exists. I update the class comment to say what the two ids now mean.

Edge cases stay guarded. A view that is missing or has the wrong type is skipped. An icon or title resource of 0 leaves that view as it is, so items without a selected icon or title are not blanked. Whether the layout itself places every control so nothing overlaps it at phone size still needs a look against the new test. I'll adjust the layout if the test finds a covered or empty control.

The test pins the screen to a phone size with a w360dp-h640dp-xxhdpi qualifier and runs the real call flow up to auto-start. For each control it checks three things. The control is shown with a non-empty visible rectangle. It shows something: a drawable for an image, non-empty text for a text view, or a group whose visible children all show something. And a hit test from the decor view at its centre, walking children topmost first and returning the clickable view found, lands on the control itself. This hit test follows child order only and ignores elevation, which is good enough to catch one view laid over another in the layout. The controls are the hang-up, gift, message, zoom and menu buttons, the four toggle layouts, and the keyboard's translate icon and send button.

Beyond placement, the test checks the camera toggle's title reads "Camera". Tapping the mic layout must change the title to "Mic off" and give the image a different drawable. Tapping the translate icon must select it and change its state drawable's current frame. Finally it opens the gift panel, idles about a second for the slide-up, and checks that tv_recharge is shown and takes taps.